The login screen's view binding and the masked remedy text field have renamed members, and the focus change listener still uses the old names, so the module no longer builds. The login layout's text field, the footer that fades out while the user types, and the scrolling container now have new ids. The masked text now exposes its raw digits under a different property. The listener needs to point at the current members and keep its behaviour exactly as it is: hide the footer on focus, show it again on blur, and put the cursor in the right place in the masked field.

In login mode the listener gets focus, sets the login text field's state to IDLE, clears its helper text, and fades the footer out with an alpha animation that uses fillAfter, then marks it GONE. On blur it makes the footer VISIBLE and starts a 500 ms fade-in. Either way it makes the container focusable in touch mode with FOCUS_BEFORE_DESCENDANTS. All of these go through binding members called inputTextfield, fadingView and rootView. In the other branch, when the remedy text has focus, it uses value.length to choose the cursor position: just after the last mapped pattern slot if the field is full, otherwise the next representation index. Those members have been renamed elsewhere, so the references here are stale.

The fix is a straight rename: inputField, footerView and scrollView on the binding, and unmaskedText.length() on the remedy text. Its Java-style call suggests it is probably an Editable or CharSequence, not a String. I'm not touching the logic. The footer stays nullable, probably because it only exists in some layout variants, so I keep the safe calls. When it is null, neither the visibility change nor the animation runs, same as before. One thing still needs a look: does the new scrollView id belong to the same container that rootView pointed to? If not, the focus-before-descendants behaviour moves to another view. Any other users of the old binding names or of value also need updating.

Tests should pin down three things. On gaining focus the footer ends up GONE, and on losing focus it ends up VISIBLE. The container is focusable in touch mode afterwards. For the remedy field, a full field puts the cursor at the last mapped index plus one, and a partly filled field puts it at the next representation index.